The checklists-and-forms UI test suite covers checklist assignment and status display, but nothing exercises filling in a form task end to end. We need coverage showing that a form with a required field can't be saved until that field has a value. Once it is filled, checkbox and multiple-choice answers must be saved along with the required text. After saving, the task owner must be able to open each assignee's submission and see that person's own answers. Without this, regressions in form saving or per-assignee display can slip through unnoticed.

The existing tests in ChecklistsAndFormsTest drive the app against the in-process BackendServer. They send actions with the `send` helper, open rows via `openRow`, and wait for fragments with `top`. The last existing test checks assignee statuses on a checklist. Nothing yet touches FormDetailsFragment, the save button's enabled state, or how field values round-trip to the stored form instance. I want a UI test that pins the whole flow down rather than unit-testing pieces, because the risk is in the wiring between field views, validation and the PATCH to the server.

The plan is to send a FORM whose scheme has three recipient-editable fields: a required short_text "who", a checkbox "safe" and a multiple_choice "risks" with two options. I'll prefill Bob's instance directly through MoreTestSupport.call with a PATCH to the forms endpoint, using his token from the store. That way there is a second assignee with distinct answers without driving a second UI session. As Ann, the test checks that btnSave is disabled at first and becomes enabled once the required EditText gets text. It then ticks the checkbox, picks the second option, and saves. The options list inside rv_data is a RecyclerView, so its children may not exist at once. I wrap that lookup in waitFor.

The assertion compares Ann's stored values as a sorted map string. That fixes both key order and the value encoding: list as a JSON array, boolean raw, string quoted. The test then opens the task from the owner's side twice and taps each assignee row in rvAssignee. It asserts that the first field shows "Ann A" and then "Bob B". Between the two passes it presses back twice so each loop starts fresh. No production code changes are needed if the feature already works. The test is purely a guard.